The app's status-bar helper lives in an unrelated package, com.google.crypto.tink.shaded.protobuf, under the opaque name j2, with members c, t, r, a and b. Callers and tests cannot tell what they do. It should sit with the UI code and use names that say what each piece does.

Today j2 keeps the light-status-bar mode in a static int c: 1 means none, 2 MIUI, 3 Flyme and 4 Android 6.0+. t sets that mode by trying MIUI, then Flyme, then the M decor-view flag. r makes the status bar translucent. StatusBarFragment switches on j2.c to clear the light mode again, and ActivityPreCreateHook calls t and r before onCreate. Because the field c and the method c share a name, a reader has to work out which one each call site means. I am moving the class into app.ui and renaming the field to lightMode. The methods become setLightStatusBar, translucent, setLightModeM, setFlymeLightMode and setMiuiLightMode.

The behaviour and the 1–4 numbering stay the same, so the mode values still mean the same thing. Every import of the old class has to be updated, and other callers probably need a look too. The test in this file should still check that an activity reports mode 4 after setup, now read through StatusBarHelper.lightMode, along with the light-status-bar and layout-fullscreen flags.